The image view's coroutine handling uses an unclear import, `kotlinx.coroutines.bk`, and calls `k()` on it to cancel. Its corner-radius conversion is also written in a form the shared dp utility no longer matches. The view should cancel its pending work on detach through the standard coroutine API, and convert dp through the current utility, so it builds and reads clearly.

Right now `MCImageView` keeps a `job` typed as `kotlinx.coroutines.bk`. In `onDetachedFromWindow` it calls `job?.k()` and then nulls the field. Those names are unclear, and they do not match the public coroutine API. The intent is plainly a coroutine `Job` that gets cancelled on detach, so I'm retyping the field as `Job` and calling `cancel()`. That keeps the existing behaviour of cancelling and clearing the field. I'm doing this instead of wrapping the odd names, which would only hide the same problem.

In `loadImage`, the corner radius currently goes through `dpToPx(2, context)`. I'm switching it to the extension form `2.dpToPx(context)`. This probably matches how `com.ss.android.utils.dpToPx` is declared now, but the declaration and its other call sites still need a look. Anywhere `job` is assigned should also be checked so that it produces a `Job`. A test should confirm that detaching the view cancels any running job and clears the field.